The Hilt base class for the "how it works" bottom sheet depends on project-local helpers for its context wrapper, its get-context-fix check, its activity lookup and its state precondition. The wrappers and checks it produces should come from Hilt's own runtime and behave the same way the rest of Hilt expects. These helpers mirror what Hilt already provides, and they can drift from it. The class should use Hilt's canonical runtime so it stays consistent with the other generated fragment base classes and with the Hilt version in use.

Today Hilt_HowItWorkDialogFragment builds its component context by calling new FragmentContextWrapper(...) directly. It reads the get-context-fix flag through ContextFixChecker.isDisabled, and it guards onAttach with ChildViewFinder.checkState combined with ComponentManager.findActivity. All of these come from local packages (util, compat, managers) and not from dagger.hilt. The same pattern holds in the sibling generated fragments, so the concern is not specific to this class. Hilt's runtime already exposes equivalents. FragmentComponentManager.createContextWrapper builds the wrapper and findActivity does the lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState covers the precondition.

I route every use through those Hilt entry points. I call the factory rather than constructing the wrapper class directly, because the factory is Hilt's public way to get one and leaves the concrete wrapper type to Hilt. The onAttach assertion keeps its structure: a null wrapper passes, otherwise the wrapper's activity must equal the incoming activity, and the "onAttach called multiple times with different Context!" message is unchanged. Both initializeComponentContext and onGetLayoutInflater switch to the factory, so the stored wrapper and the cloned inflater's wrapper come from the same source. The four separate local imports collapse into three Hilt imports.

Other generated classes need the same treatment. Examples are the invite dialog, the invite fragment (which also holds a ComponentManagerHolder and a view-model factory) and the printer base dialog. The local helper packages can probably be removed once nothing references them, but that still needs a check. A test should cover two cases. A fragment attached once gets a context that is Hilt's wrapper and is injected once. Reattaching to a different activity must fail with the same message.